The dialog helper classes in the widget package are hard to read. Their parameters are called `z`, `i`, `j` and `str`, and they compare against magic numbers such as 4 for the back key. The implemented listener interfaces are also written out with full package paths even though the packages are already imported. I'd like these classes to read as ordinary, self-explanatory code without changing how they behave, so future maintenance is less error-prone.

Right now `LoadingKeyListener` implements the view key-listener interface by its full `android.view.View.OnKeyListener` name even though `View` is already imported. Its constructor takes a flag named `z` and stores it in `cancelable`. `onKey` switches on a bare `i` with `case 4`, and when `cancelable` is set it calls `owner.dismissLoading()`. Nothing is wrong with the behaviour. The issue is that a reader has to know that 4 is the back key and guess what `z` means.

I'll name the parameters for what they carry (`cancelable`, `keyCode`) and replace 4 with `KeyEvent.KEYCODE_BACK`. Since that is a compile-time constant equal to 4, the switch stays identical. I'll also drop the redundant package qualifier on the interface. Keeping the switch rather than rewriting it as an `if` limits the change to naming only. The same treatment applies across the package: `AlertKeyListener`, the touch, click and countdown listeners, `LoadingDialog` and `CustomAlertDialog`. `LoadingDialog` needs `Window.FEATURE_NO_TITLE` in place of the literal 1. Nothing new needs testing. Any existing check should still show that back dismisses only when the dialog is cancelable.